The nested callback type in ApiClient that delivers a raw JSONObject response (or an error) is named ApiCallback. That name says little about what it carries and is easy to confuse with the project's other callback types. It should be called ResponseCallback, and every caller should use that name, with no change in request behaviour.

In this repository, three requests hand an anonymous ApiClient.ApiCallback to requestManager: two go to enqueuePlain and one to enqueueBuiltWithTag. Each overrides onSuccess(JSONObject) and reads a field from the response: "reasons", "message" or "users". Once the interface in ApiClient is renamed, all three stop compiling, so each anonymous class has to name ApiClient.ResponseCallback instead. The onSuccess signature in these callers stays as it is, so the bodies can stay untouched. The same edit is needed in every other caller, including the parser, the expense creator, the travel and custom-flow services and the calendar events API, and probably in files I still need to search for.

I could keep ApiCallback as a deprecated alias that extends the new type. I'd rather not, because that leaves two names for one contract, which is the confusion this rename is meant to remove. A clean compile across the project is the main check. A test should pin down that each callback here still receives the same parsed fields.